The chart tests only exercise charts that have a single factor. The three-factor ANOVA frame has two charts whose options dialogs let the user choose which factor goes on the X axis: the "Interacción" tab, where a pair of factors can be chosen and swapped, and the "Dispersión por factor" tab, where one factor is chosen. Nothing checks that these choices redraw the chart with the chosen factor, or that a new header typed there is applied. I want tests that open both dialogs as a user would, make a choice, accept, and confirm that the redrawn chart reflects it.

Right now the shared `chart` helper opens a frame's tab and finds the chart panel, then checks that the expected row was drawn. It then clicks "Opciones" and waits for the dialog class. It reads the header text field by reflection, sets it to "Cabecera nueva" on the EDT, clicks "Aceptar", sleeps 100 ms, flushes the EDT and asserts the header. That fits dialogs whose only interesting input is the header. The three-factor dialogs need more set before accepting: a factor combo, and for the interaction dialog a swap checkbox. So the helper cannot express what I need.

There is a second obstacle in the fixture data. It has Peso, Sexo, Altura and Grupo, which gives only two categorical columns, so "ANOVA de tres factores" has no third explanatory variable to pick. I will add a Turno column with values T and U. Each existing row keeps its values in the same order and only gains the new field, so the expected rows in the current chart tests stay valid. Turno splits five and five, and every Grupo by Turno cell has at least one case, so the interaction means are defined.

Rather than copy the open/type/accept sequence into two new tests, I will pull it into a generic `redraw` method over the dialog type D. It takes a nullable `Consumer<D>` that runs inside the same `onEdt` block as the header edit, so all combo and checkbox changes happen on the EDT before "Aceptar". `chart` keeps its own header assertion after calling it. Typing D lets the consumer reach the dialog's fields directly instead of through more reflection. This only works if `jComboBoxFactor` and `jCheckBoxFactor` on DialogGraficoOpciones3, `jComboBox1` on DialogGraficoOpciones4, and the `jTextFieldCabecera` fields read through `getField` are public. The test sits in a different package from the dialogs, so I need to check their visibility and probably widen it.

The new tests need a way to see which factor is on the X axis. The JCChart footer probably carries the axis factor's name, so a small `footer` helper reads it on the EDT and the tests check what it ends with. For the interaction chart I first assert that the footer ends with "Grupo", the first explanatory variable, so the later change means something. Then I select index 1 in the factor combo, which I expect to be the Grupo by Turno pair, tick the swap box, and expect the footer to end with "Turno". For the scatter chart I select index 2 in `jComboBox1`, the third factor, and expect "Turno" as well. Both tests also confirm that the header now contains "Cabecera nueva", which shows the dialog's text reaches the redraw as well as the factor choice.

These index assumptions depend on how the dialogs fill their combos: pairs in a fixed order, factors in input order. If a test fails, the first place I should look is that ordering, not the chart. The fixed 100 ms sleep plus an EDT flush is inherited from the current flow. It should be enough because the redraw is triggered from the accept action, but I am keeping the footer read on the EDT so it sees the finished state.

A `threeFactors` helper in this class opens the frame through its menu path and picks Peso, Grupo, Sexo and Turno. Each test also asserts that its tab opened without error before looking for the chart panel, so a failure to build the chart is reported as that and not as a missing component.